The highlight tool should mark text, not arbitrary areas. Today dragging with it seems to behave like a box tool: the tests drag a diagonal rectangle across the top of the page and accept whatever results, even over empty paper. A highlight should cover the words the finger passes along and nothing more. Dragging over blank paper should leave no mark at all. The saved PDF should hold one Highlight annotation whose rectangle sits on the dragged word, so other readers show it in the right place. Separately, each reader test repeats the same book-opening and teardown boilerplate, which should be shared.

The annotation tests open the book through a chain of helpers. `Books.fromShelf(book, Books.row(book, 1))` starts the activity, `Books.waitForPage(reader, 1)` waits for the first page, and `closeBook` guards against a null controller before calling `Books.close`. PageTurnTest, CropTest, MenuPanelTest, LightTabTest and SideMenuTest repeat the same steps, and several of them also mount storage and copy "book.pdf" first. I want one `Books.open(File)` helper that does all of this and falls back to the test book on a freshly emptied card when given null. I also want `Books.close` to return quietly on null. Then every `@After` becomes a single call, and a test that closes the reader early can set its controller to null and not close it twice.

The real point is the highlight tool. The existing tests draw a highlight with `drag(20, 40, 280, 70)`, a diagonal box near the top of the page, and then check only that something was drawn or can be selected at (150, 40). That is how you test a rectangle tool. It says nothing about whether the mark lands on text. Once highlighting follows the words under the drag, that box probably catches no text, or the wrong text, and the old expectations stop making sense.

So the existing highlight drags become horizontal strokes along a line. `drag(40, 80, 100, 80)` replaces the box in both the drawing test and the style test, and selection moves to (70, 80), inside that stroke, so `curEle()` still finds a `TYPE_HIGHLIGHT`. I am inferring that y=80 falls on a line of text in the test book at the reader's scale; I need to confirm this when I run the tests. The underline test gets the same treatment: a flat stroke at y=112 instead of a tall box, since underline probably follows text in the same way.

The new test states the behaviour directly. It drags along (85,112)–(125,112), which should be the word "quick", and then along y=300, which should be blank. After that it closes the reader so the annotations are written to the file. It reopens the file with PDFBox and drops any "Link" annotations, because the book may carry links that are not ours. It then asserts that exactly one annotation remains and that it is a Highlight.

To show the mark sits on the word, I read the text inside its rectangle with `PDFTextStripperByArea` and expect "quick" after trimming. The stripper measures its region from the top of the page, while the annotation rectangle uses PDF coordinates measured from the bottom. So I flip y against the 792-point page height. I use `Rectangle2D.Float`, which needs the java.awt.geom import; that should be fine under the JVM that Robolectric runs on.

Some edge cases are pinned by this test. Blank paper must produce no annotation at all, not an empty or zero-size one. The highlight must not spill onto neighbouring words. If it did, the stripped text would include them and the equality check would fail. Still worth a look elsewhere: whether the saved rectangle is padded enough that the stripper clips "quick" cleanly, and whether the two drags are stored as separate elements or merged. The count of one covers the blank-paper case either way.